Clean up the PDC v4.1 server adapter so it reads like ordinary modern Java. Every endpoint path is built by wrapping its format arguments in an explicit array, and the batch upload loop works over a raw iterator with a cast on each element. The result is noisy, the compiler warns about unchecked and raw types, and real problems are harder to spot. The wanted outcome is the same requests, to the same encoded paths with the same parameters. The calls and iteration should read directly, with types checked by the compiler. The same tidy-up is being applied across the rest of the module.

The adapter builds each endpoint path through String.format. The calls cover the records path, the delete and update record paths, batch upload, asset commit, asset upload, asset download, the records listing, children, get and index. Each one passes its URLEncoder.encode results inside a hand-made Object array. String.format is a varargs method, so that array is just what the compiler would make on its own. It adds clutter and hides how many arguments each template takes. The batch execute method also takes a raw Iterator from batch.iterator() and casts every element to ItemOperation before calling getJson on it.

These are the only changes I want here. I will pass the encoded appId, spaceId and, where the template has a third placeholder, the encoded record or asset id straight to String.format. That gives exactly the same output, because an Object array passed as the varargs parameter is used as-is. One exception would be a lone null argument, and none of these calls pass only one. The number of arguments still matches the number of %s placeholders in each template: two for records, batch, commit, upload, listing and index, and three for delete, update, download, children and get. I will keep the ServerUrls.baseUrl prefix, the true/false request flag and the params maps as they are.

For the iterator, I will declare it as Iterator<ItemOperation> and drop the cast. That assumes batch.iterator() yields ItemOperation in its signature. I need to check that ChangeBatch implements Iterable<ItemOperation> or otherwise returns a typed iterator. If it still returns a raw type, the assignment only compiles with an unchecked warning, and the typed declaration would be a false claim. A for-each loop would be shorter, but only if ChangeBatch is Iterable. Keeping the explicit while loop with a typed iterator needs fewer assumptions and changes nothing about behaviour.

I am leaving the deprecated single-argument URLEncoder.encode alone. Switching to the overload with a charset would throw a checked exception, and it could change the encoding if the platform default differs. That is a behaviour change and does not belong in a pure cleanup. The same goes for the raw new HashMap() assigned to Map<String, String>. Adding a diamond is harmless, but it touches lines I don't need to touch. I will also keep the comment that explains why a space becomes '+' and '/' becomes %2F. That is still true, since encoding is unchanged.

The same kind of tidy-up goes through the module's other classes. PdcSettings gets a typed keys iterator and typed map entries, SettingsBackupManager loses a String cast, LogTag stops casting Pair fields, and SettingsCache gets a typed TreeMap and drops an unused Set import. Those depend on the generic signatures of getAssetToRecordIdMap, getFileItems, getItems and mSettings being declared properly. So I should compile the whole module rather than trust each file alone.

Tests should pin the exact URL strings each adapter method sends, before and after. That includes ids containing spaces, slashes and other reserved characters, so the '+' and %2F encoding is fixed in place. For execute, a test should check that the batchContent parameter is a JSON array with each operation's getJson in iteration order. An empty batch should give an empty array. A clean compile with no new unchecked warnings in this class is the other signal I want.